When an image fails to load, for example because the network is down, it can never be loaded again in that process. Opening the image viewer a second time for the same picture, even after the network is back, leaves the view empty. A failed load should release what it was holding so that a later request starts a fresh attempt. Separately, the in-memory image cache is configured with a byte budget but counts entries, so it effectively never evicts and can use far more memory than intended.

In LoadRunnable, a successful load stores the drawable and posts DisplayWaitingViews for the key. If no drawable comes back, or an exception is caught and printed, nothing else happens. The key stays in loadingKeys and its list stays in waitingViews. A later request for the same key probably sees the key as already loading and just adds its view to the waiting list, which is never served. That explains the viewer staying blank. On failure I'll post a runnable to the main handler that removes the key from both waitingViews and loadingKeys, and make the success branch return so this cleanup only runs when the load fails. Doing the cleanup on the main thread keeps it consistent with how waitingViews is handled there, since that map is a plain HashMap. loadingKeys may be touched from more than one thread, so I'll wrap it in Collections.synchronizedSet.

The memory cache is built as an LruCache sized at mCM, which defaults to 1024 * 1024 * 5. LruCache's default sizeOf counts each entry as 1, so that value is a drawable count, not a byte count. I'll override sizeOf to return the bitmap's getByteCount. This assumes every cached drawable is a BitmapDrawable. It probably is, since entries come from decoded bitmaps, but I still need to check every put site, because any other Drawable type would throw a ClassCastException. The class comments on memoryCache and LoadRunnable should describe the new behaviour.

The test should run with native graphics so that bitmaps actually decode. It should break the network for one viewer, for instance by pointing http.proxyPort at an unusable port, then idle the main looper and assert that the view has no drawable. Then it restores the port, opens a second viewer for the same path, and waits until that view shows a BitmapDrawable.